The profile list widget's generated binding does not hand its medal list view to the medal binder in the form the binder expects, so the medals row fails to build or bind. The user's medals need to show on the profile list again.

In WidgetProfileListBindingImpl, when the user changes, the binding sets the win rate text and the visibility of mboundView9 and whisper. It also calls DataBindingUserUtil.bindMedalList with medalRecylerview and the user, since medals come from the user and not from the medalList variable. The medal binder in DataBindingUserUtil probably takes a CommonRecyclerView and works with its adapter. The medalRecylerview field is probably declared as a broader view type, so the call does not resolve against that signature.

I could widen bindMedalList's parameter, but it is shared binder code and likely depends on CommonRecyclerView's adapter API. The narrower fix is to cast the field to cn.peldarel.widget.recyclerview2.CommonRecyclerView at the call site. The cast only holds if the layout really inflates a CommonRecyclerView for that id. Otherwise it throws ClassCastException at bind time, so the layout tag still needs a look. A test should inflate this binding, check that every public view field is non-null, bind a user with medals, and confirm the list is populated.